FillCardActivity's static instance keeps pointing at the activity after it has been destroyed. When the login redirect path runs, the activity also stays open with no form. A successful submit from CardRebuildFragment can then call finish() on a dead activity, or crash once nothing is there. The static reference should only ever point at a live activity, the login redirect should leave no empty activity behind, and a successful submit should close the form only if it is still open.

Right now the static `instance` is assigned in onCreateExecute and never cleared. After the activity is destroyed it still references a dead Activity, and it leaks that object. When the activity takes the branch that starts LoginActivity, it stays alive, and a comment says so on purpose. But its form is only built in onCreate, so coming back to it shows an activity without a form. I'll call finish() right after starting LoginActivity. I'll also override onDestroy so it nulls `instance`, but only when `instance == this`. A newer activity may already have replaced it, and an older one being destroyed must not wipe the newer one. I'm not using a WeakReference because plain clearing matches the existing getter and is easier to reason about.

Since getInstance() can now return null, CardRebuildFragment's submit-success path has to check for null before it calls finish(). Other callers of getInstance() probably need the same look. A test should check three things: destroying the activity clears the reference, destroying an older activity leaves a newer one in place, and the login branch finishes the activity.